The result handlers in AddPaymentMethodActivity and the other screens check raw status numbers such as -6 and 200. A reader has to guess that -6 means the session was refused. Use named values so the logged-out case and the success case read clearly and stay consistent across screens.

Right now handleWebServicesTaskResult in AddPaymentMethodActivity compares result.getHttpStatus() against -6 to close the screen and show the logout message. It treats anything other than 200 as an error and shows the dialog. The same literals are repeated in the account history, vehicles, payments and main screens. In MyVehiclesActivity and MyPaymentsActivity, comments have to explain "-6" in prose. The behaviour is fine; the trouble is that the meaning of the numbers is hidden.

I'll compare against WebServices.NOT_AUTHORISED for the app-specific -6. For the real HTTP codes I'll use org.apache.http.HttpStatus.SC_OK, and SC_NO_CONTENT where MyPaymentsActivity checks 204. I'm not inventing my own 200 constant because the standard one already exists. NOT_AUTHORISED has to be defined in WebServices with the value -6. Otherwise logged-out results would quietly fall into the error-dialog branch instead. A test should pin that a -6 result still leads to finish() plus the logout message, and that 200 still reaches the success branch.